The request and response counters in HttpVirtRunner can come out wrong when many HTTP requests hit a running virt at once. Event handlers increment them from several threads, so updates get lost and readers may see stale values. Counts should stay exact under concurrent traffic.

Right now requestCounter and responseCounter are plain longs bumped with ++ inside the @Handler methods. Those handlers probably run on whatever threads the event bus delivers on, and that may be several at once under load. ++ on a long is a read-modify-write, so two concurrent increments can collapse into one. A plain long is also not guaranteed to be written atomically or to become visible to another thread that reads the count. So the totals reported for a run can drift below the real traffic.

I'll mark both fields volatile so readers get current values, and I'll wrap each increment in synchronized (this) so that increments don't interleave. AtomicLong would also fix this. I'm keeping the fields as longs so any getters and reset code that touch them stay as they are, but those spots still need a look to make sure resets don't race with increments. A test should fire many request and response events in parallel and check that the final counts match exactly.